DataResponse callers should read the error message through its getErrorString() accessor instead of the old errorString property. The loan processing mappers still use the property form. They need to move to the accessor so the code builds against the current response type, with the user-facing messages unchanged.

LoanProcessor has three response mappers. Each returns the cast payload when isSuccess is true and the payload is non-null. Otherwise the first one wraps the error text in CreateLoanAppResponse(null, null, …). The other two return the error text if it is not empty, and fall back to "Something went wrong !,please try again" if it is. They all read that text through the errorString property. Every other consumer (BankAccountVerifier, LoanServiceImpl, the repositories and view models) is moving to getErrorString(), probably because DataResponse now exposes the error text only as a function. So I'll change these call sites the same way and keep the branch logic exactly as it is. Adding a property alias back on DataResponse would also work, but I'd rather keep one way to read it.

I call the accessor twice in each of the last two mappers, which mirrors the other files. That is fine as long as it is a plain getter, but I should check that it does nothing costly. I'm assuming it returns a non-null String, as these mappers already did. OtherDetailsRepository uses a safe call, so that assumption still needs a look. Further files may still use the old form. Tests should pin three cases: a failed response with a message returns that message, an empty message returns the fallback, and a success returns its payload.